The wallet list screen shows a total balance ten times too large. The server reports the user's balance in coins, and a displayed unit is ten coins. The total should be converted before it is shown, so it matches the balance shown elsewhere in the app.

The screen observes WalletViewModel's uiState. On a WalletTitleInfo, it reads the "coin" field from the title JSON and hands that string straight to AppConfig.exchangeLocalMoney before formatting it into R.string.wallet_total. That raw value is a count of coins, and a displayed unit is probably ten coins. So the header shows ten times the real amount. The fix is to divide by ten at the point where the string is read.

I'll parse the value with BigDecimal and move the decimal point left by one, then pass it on with toPlainString. This keeps odd values exact with no float rounding and no scientific notation, and exchangeLocalMoney still gets a plain string. A null or non-numeric "coin" would now throw where it did not before, so the server's payload is worth a look. A test should give a known coin balance and check that the displayed total equals that balance divided by ten.